The replenish methods screen refers to helper types under a package called `unnamed`, with generic names such as `DelegatedProperty`, `KClassLazy`, `StoreDelegate`, `ItemDelegateAdapter`, `FragmentResults` and `FragmentNavigation`. These do not line up with the libraries the feature builds against: Kotlin stdlib, AndroidX Fragment and Navigation, the project's adapter, decoration, view-binding and `tea` modules. The fragment should use those real types and calls directly, so it compiles and behaves like the sibling screens. Those screens (remove bank cards, replenish, organization picker) need the same cleanup. No user-visible behaviour should change.

Today `ReplenishMethodsFragment` builds its delegated properties from `DelegatedPropertyRef` entries in a `DelegatedProperty[]`. It gets the view model through a `KClassLazy` over `ClassRefs.classOf(...)`. It holds the store and binding in `StoreDelegate` and `ViewBindingDelegate`. It wires its lists with `ItemDelegateAdapter`, `AdapterConfig` and `DiffCallbackSpec`, registers the result listener with `FragmentResults.setResultListener`, and goes back with `FragmentNavigation.navController(this).navigateBack()`. The `unnamed` package holding these is unclear. It probably does not match what the module depends on, so the file cannot resolve its symbols. I want each one replaced with the type that really does that job.

Most of the mapping is direct. The property table becomes `KProperty[]` of `PropertyReference1Impl`, which takes a trailing flags argument, here 0. The view model lazy becomes `NavArgsLazy` over `Reflection.getOrCreateKotlinClass`. The store field becomes a `ReadOnlyProperty` from `StoreDelegates.storeOf`, and the binding field a `ViewBindingProperty`. The adapter pieces become `DelegateAdapter`, `AdapterBuilder`, `DiffCallbackBuilder`, `DiffCallback` and `DelegateBuilder` from the `adapter` module. Dividers come from `DividerDecorations`, observation from `StoreObserverKt.observe`, and the result listener from `FragmentKt.setFragmentResultListener`. Back navigation becomes `NavHostFragment.findNavController(this).popBackStack()`. The adapter config's initial items become `CollectionsKt.emptyList()`, which I take to mean the adapter starts empty. I'd rather call these library entry points directly than keep a local wrapper layer. The wrappers add nothing here, and the sibling fragments get the same treatment, so one vocabulary serves the whole feature.

One detail is easy to get wrong. `ReadOnlyProperty.getValue` and the view-binding property take the receiver first and the `KProperty` second. The current calls pass `(property, this)`, so `getBinding` and `getStore` have to flip to `(this, property)`. Index 0 must stay the store and index 1 the binding, because the getters read those slots by position. I keep the array order as is.

The fallthrough in the result handler also changes meaning slightly. It currently calls `Exhaustive.fail()` and then returns. For a payment type other than the handled ones, that leaves no result and no navigation. The Kotlin idiom for an unmatched `when` is `throw new NoWhenBranchMatchedException()`, so that branch now fails loudly, and the explicit return goes because the throw ends the method. The existing comment says no result is set and no navigation happens, and that still holds, since the throw comes before `setFragmentResult` and `popBackStack`. Still, it is worth checking that every `PaymentMethodType` subclass is covered so this path is truly unreachable.

Some names in the body lose their `unnamed` import without getting a new one: `ReplenishMethodsViewModel` and `PaymentMethodBinderLambda`. They probably sit in the fragment's own package, but I need to confirm that. `RemoveBankCardsFragment`, `ReplenishFragment` and the organization picker dialog use the same wrappers, so they switch in step. They also rely on `BackPressKt`, `LazyKt`/`LazyThreadSafetyMode`, `ActivityResultContracts`/`ActivityResultLauncher` and `ViewCompat`, and the lambda classes move into `com.priravik.feature` packages.

For tests, the module must compile, and the screen must still behave as before. Opening it should show both lists with dividers and no item animations. Choosing a bank card or another method should post `replenish_methods_result` with the right key and then pop the back stack. A `remove_bank_cards_result` should still reach the listener, and the listener should be registered once per fragment instance. Rotating the device should not stack up back-press callbacks or observers.